The homework tests for course c1 leave two things a student runs into unchecked. The first is what happens when a student tries to attach a photo to homework without having granted camera access. The second is whether a single-choice question keeps only one option ticked after the student changes their answer. Both are visible behaviour a student depends on, so we want tests that pin down the prompt asking for the camera permission and the single ticked answer.

The homework suite already opens the practice homework and checks that a blank answer is not submitted. I want two more behaviours covered. For the photo attachment, the test opens the practice homework, taps "上传附件" and then the camera entry, whose view is named "rlCamara". The camera permission is not granted in the test environment, so the app should show a toast saying "请授予相机权限". I'll read that with Robolectric's ShadowToast.getTextOfLatestToast() and compare it with assertEquals, which means importing both. The comparison is on the exact message text, so any change to the wording breaks the test. That strictness is intended.

For single choice, I open OpenHomeworkActivity directly with homeworkId hw1 and the title 第一章作业. I wait for the intro text, tap "去答题", then wait for the "一、选择题（单选）" section. I tick A, then B, and wait for the UI to go idle. Then I collect every CheckBox that is checked and compare their labels with exactly listOf("B"). This fails in two cases: if A stays ticked, or if the second tap does not take effect. It assumes the options are rendered as CheckBox widgets labelled by letter, which probably needs a look against the layout. These tests only assert on the app's behaviour and change no production code. If either one fails, the fault is probably in the question adapter or the permission handling, not in the test.